Time spent listening to audio doesn't count toward gift progress today. It should. While audio plays and the user still has listening time available, each full second should advance their gift progress, taking into account whether they are premium. That way listening earns gift rewards the same way other activity does.

The playback tick in AudioPlaybackViewModel adds TICK_MS to spentMs. Once a full second has built up, it subtracts 1000 and calls timeBalanceManager.takeTimeIfAnyCheckHasMore(1). If no time remains, it pauses the manager and updates the lock state. Nothing in that path reports listened seconds to the gift system. I'll inject GiftManager through the Hilt constructor. In the per-second branch, I'll call giftManager.increaseListenedSeconds and pass billing.isPremium.value, since the gift logic probably weighs premium users differently.

Ordering matters. I want to credit the second only while the balance still has time. So I'll check timeBalanceManager.checkIfHasMore() before taking time, rather than reading the result of takeTimeIfAnyCheckHasMore, which reports whether more remains after the deduction. That way the last second the balance covers still counts. Whether it counts when the balance is already empty probably depends on checkIfHasMore's exact semantics, which I'll confirm. The player test should play for a few seconds, then read giftManager from the AudioPlayerFragment and assert that unreceivedBonus.progress is above zero. For that, the fragment needs to expose giftManager.